After picking a planet in the guide, the main planet page often opens on a different planet. The guide lists planets in its own order, so its page position does not match the main pager. The main pager should open on the planet the user actually chose.

Right now PlanetRefreshRunnable, on its first run, takes GuideState.counter and jumps to that position when it is positive. That counter is the last selected page of the guide's pager. It is written by the page-change callback in RecommendPlanetActivity. But the guide's hot-label list and the main adapter's planetInfoList are ordered differently, so the same index lands on another planet. Another option is to keep counter and remap it, but an index means nothing outside its own list. So I record the planet's oneLabelId when the user presses the go button, looked up from the guide adapter's planetList at counter, with -1 when there is none. On the first run I search planetInfoList by that id.

GuideState becomes an object that holds both counter and planetId. planetInfoList has to be public so the runnable can read it. I keep the original rule that only an index above 0 triggers setCurrentItem: the pager probably starts at 0 anyway, and a miss (-1) must not move it. If the list has not loaded by the first run, the lookup fails and nothing jumps. Tests should check that a planet at a different index in each list is still selected, and that an id of -1 or an unknown id leaves the pager alone.